The in-app web page receives user and content data (nickname, phone, org id, title, report URL, remark name) through inline `javascript:Initialization(...)` calls. If any of these values contains a quote, backslash, percent sign, newline or line separator, the call breaks and the page gets nothing, or gets different code than intended. Separately, the `action` bridge answers whatever page is loaded, even after the user follows a link to another site. I want these values delivered to the page exactly as they are. I also want the bridge to respond only while the page is on the host the screen was opened with.

Today, `onPageFinished` builds its strings by plain concatenation: `_userName`, `_mobile`, `mOrgId`, and later `mSrcId`, `mTitle` and `mReportUrl`. Each goes into a single-quoted pseudo-JSON object, which sits inside a double-quoted JS string literal, which is passed to `webView.loadUrl("javascript:...")`. The remark-name callback for `Initialization('6', ...)` follows the same pattern. A value holding `'`, `"` or `\` closes one of those layers early. A raw newline or U+2028/U+2029 ends the literal. A `%` can be read as a percent-escape by the `javascript:` URL handling. In every case the page ends up with broken or altered script.

There are two layers of quoting, so one pass of escaping is not enough. When the outer double-quoted literal is parsed, the backslashes from the first escape are consumed. The inner object the page parses would then see raw characters again. So I'll write a small static helper that runs the escaping twice. The first pass turns each problem character into `\uXXXX`. The second pass turns that pass's backslash into `\u005c`. Each layer then unwraps exactly once. Inside each pass, every backslash, both quote kinds, `%`, control characters below 0x20 and the two line separators are encoded as `\u%04x`. `String.valueOf` keeps the current result for a null value: it still renders as the text "null", the same as concatenation does now. The escaper in DiscussActivity gets `%` added too, so both places agree on that character.

I thought about switching to `evaluateJavascript` or building a real JSON object. But the page's `Initialization` takes this exact string shape, and changing the format would mean changing the page as well. Escaping inside the existing shape keeps the contract. The numeric fields (`_uid`, `mContentType`, `finalUid`) need no escaping and stay as they are.

For the bridge, I need to know which page is currently showing. `onPageStarted` runs on the UI thread, and `action` runs on the WebView's bridge thread. So I'll record the URL in a `volatile` field when a page starts loading. At the top of `action` I'll compare hosts: the host of `mUrl` must equal, ignoring case, the host of the recorded page URL. Otherwise the call returns without doing anything. If either URL is null, or `mUrl` has no host, the check fails. That means a screen opened without a usable URL ignores every action, which seems right. A subdomain counts as a different host under an exact comparison. That is stricter than it may need to be, so existing launch URLs probably need a look in case any of them rely on a related host.

There is a timing edge. Between a navigation request and `onPageStarted`, the recorded URL still names the previous page. In practice the old page is what's running at that moment, so this is acceptable.

Tests should check that names and titles containing `'`, `"`, `\`, `%`, a newline and U+2028 reach the page unchanged, and that a null field still arrives as "null". They should also check that `action` does nothing after navigating to another host, works on the launch host even when the letter case differs, and does nothing when `mUrl` is null.